The period validation in ElecStatementSaveWebApiPlugin stores the result of the yyyy-MM regex check in a local boolean named `matches` that is used only once, in the next `if`. Nearby code in the receipt import and save classes has the same one-use locals. I want this tidied so the check reads directly in the condition, with no change to validation behavior, error messages or resource keys.

There are two places that validate the period: the filter-building path and the path that builds the statement object. Each first checks that the period is not empty. It then calls `getPeriod().matches(REGEX)`, keeps the result in `matches`, and throws a KDBizException with key ElecStatementSaveWebApiPlugin_13 when it is false. Nothing else reads `matches`, so the variable only adds a line and a name. I'll put the negated `matches(REGEX)` call straight into the `if` in both places. A shared helper would be the other option, but each site already has its own empty check and its own message lookup. A helper would spread the change past the clean-up I want, so I'm keeping the scope small.

The order of evaluation stays the same. The empty check still runs first, so `matches` is never called on a null period. The code after the check, the Timestamp conversion and `DateUtils.stringToDate` with "yyyy-MM", stays as it is. The same inlining fits the one-use locals in the receipt classes: the OCR service instance, the `setReceiptValue` flag, the joined log string and the loaded success message. A test should confirm that an empty period still raises the _12 message, a malformed period such as "2023-1" still raises the _13 message, and a valid "2023-01" gets through.